The timetable's composable content classes implement a three-argument callback type through an opaque interface, D3.f_2, and its method c. They also return an unnamed unit value, check parameters with cryptic helpers, and walk number ranges through an iterator with unclear members. This makes the code hard to read, and it keeps the classes off the standard Kotlin function interfaces that the rest of the Compose code expects. The timetable content should instead present itself as an ordinary Kotlin three-argument function. Behaviour must stay exactly as it is, and the sibling content classes should move the same way.

Today TimetableComposables implements D3.f_2 and does its work in c(obj, obj2, obj3). A kind field picks one of four bodies. The first draws the day heading inside a lazy item scope. The second lays out a card with a row and a column. The third draws one reminder-hour chip per value in the 16..21 range. The default branch draws the week A and week B chips. Each branch checks its receiver with E3.j_2.e and returns q3.m_2.a, and the card branch compares composer values with E3.j_2.a. The callbacks are cast to D3.c_2 and D3.a_2, and the reminder loop runs over J3.d_2(16, 21, 1) by reading the iterator's n flag and calling a().

The problem is that none of these names tells a reader anything. From how they are used, they look like the Kotlin standard types. D3.f_2.c matches Function3.invoke. E3.j_2.e takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. E3.j_2.a is an equality test, so Intrinsics.areEqual. q3.m_2.a fits Unit.INSTANCE. D3.c_2 and D3.a_2 fit Function1 and Function0. J3.d_2 with a step of 1, iterated through n and a(), fits IntRange with hasNext() and nextInt(). I plan to switch to the real kotlin types and not add readable wrappers around the unclear ones. That way the classes plug directly into anything typed as Function3, and Compose lambdas can hold them with no adapter.

The main risk is changing behaviour while renaming. The bounds need care. J3.d_2(16, 21, 1) yields 16 through 21 inclusive, and IntRange(16, 21) does the same, so the same six chips are drawn. The selection test against ScheduleData.reminderTime does not change. The composer grouping calls stay put: R(-948617216), h, d, f, H, b0, p(false), and the skip checks with masks 17 and 19. The same is true of the remember-or-rebuild logic around V.l_2.a. The casts to Function0 and Function1 must accept what DayFieldAction and SelectDateAction actually are, and what this.secondary holds. So I still need to check that those classes now implement Function0 and not D3.a_2, or every cast fails at runtime. The same holds for LessonNumberLabel, which is passed to d0.f_2.b and probably must be a Function2 there as well.

The override also needs care. Once the class implements Function3, c no longer overrides anything. If I rename the interface but leave the method as c, the class will not compile, or worse, it ends up with two entry points. So the method becomes invoke with the same three Object parameters and the same Object return. Every caller that used to call c on these objects, or passed them where D3.f_2 was expected, needs updating. Those call sites still need a search.

Some related classes follow the same pattern and should move in the same step so the codebase stays consistent: GradeCardContent, FlowRowContent and FilterChipsContent. FlowRowContent's loop over 1..6 and FilterChipsContent's weight chips over 1..5 get the IntRange treatment too, and so does the header comment that describes those weight chips. Comments that mention the old progression or its n and a() members need rewording, since they would otherwise describe members that no longer exist.

For tests, I would pin the observable output. The reminder FlowRow should emit exactly six chips, for the values 16 to 21, and only the one equal to reminderTime should be selected. The week chips should select A or B according to a.a_2.S returning 1 or 2. A null receiver should still throw with the parameter name, for example "$this$FlowRow". Every branch should return Unit.INSTANCE. A compile-level check that TimetableComposables is a Function3 would catch any leftover reference to the old interface.